ComposeLambdaSlot's case 21 renders a speed limit's text field by calling into ComposeHelpers2, but ComposeHelpers2 has no such entry point. The settings screen's speed limit input therefore can't be built. It needs a labelled field that shows the current value and reports each edit back to the caller.

Today ComposeHelpers2 is a private-constructor holder of static launch helpers written from their callers, along with the torrent details' tab row, its expandable section and a share limit's value. Case 21 of ComposeLambdaSlot restarts through a speed-limit helper that doesn't exist here. The call site passes a label, the current value string, an n61 change handler, the composer and a changed mask. So I'm adding a static SpeedLimitField with exactly that shape.

I keep the Java helper thin and hand off to ComposeLambdaSlotParts.speedLimitField on the Kotlin side. There, composeWith can emit a single-line OutlinedTextField with a number keyboard, and each new text goes to onValueChange.invoke. The changed mask goes unused because the Kotlin side doesn't take it. I also update the file header to mention the speed limit field.

A test should check that typing reaches the handler unchanged. It should also check that the label and value come out as given.